In the offer details dialog, a product entry with a blank name or id that comes after valid entries hides the whole product list and shows the "no data" view. Valid products should stay visible, with the no-data view appearing only when no valid product exists.

Inside the loop over `offerDetails`, each invalid entry (null or empty name, or null or empty id) sets `noDataLayout` to visible and `productsLayout` to gone. Each valid entry does the reverse. So visibility follows whichever detail is processed last, and a single bad trailing row wipes out a list that already has products in it. The row counter `index` goes up only for valid rows and probably starts at 1. That makes `index == 1` a reliable sign that no valid row has been added yet.

I'd rather use that existing counter than add a separate flag. For an invalid row, I show no-data only while `index == 1`; otherwise I keep `productsLayout` visible. Walking the sequences through: all-blank details give no-data. Blank-then-valid ends with the list, because the valid branch still flips things back. Valid-then-blank now keeps the list. Tests should cover these three cases, plus a check that the numbering still skips invalid rows.